Some code that handles transport events calls logging helpers under this shrunk class name. Today the class only offers the Koin scope lookup, so those calls have nothing to resolve to. Errors and debug values from that code should be logged under the transport runtime's tag prefix.

Right now z7.b_2 is a private-constructor holder with a single static method, v, which forwards to koin-android's getKoinScope. Code that uses the transport event store probably also calls b_2 for a tag, an error log and a formatted debug log. That is likely the branches around m2.g_2 that TaskDispatcher now works on. Those calls need real methods. I keep them in this class rather than starting a new one, because callers reach the helpers by this name. v stays as it is.

y builds the tag by prefixing "TransportRuntime.". n sends Log.e with the message and the throwable. m checks Log.isLoggable at DEBUG before it runs String.format, so the value is only formatted when debug logging is on. One thing still needs a look: on older Android versions isLoggable rejects tags longer than 23 characters. The prefix already uses most of that, so the component tags passed in should stay short. Tests should pin the prefixed tag from y, and that m does not log when DEBUG is off for the tag.